The data-binding classes for each screen, such as the upload-PDF screen, have private static inflate helpers that still wrap every call to DataBindingUtil.inflate in an explicit cast to the binding type. DataBindingUtil.inflate is generic, so the return type is already inferred from the method's declared return type, and the casts are redundant noise that the IDE and linters flag. The wanted outcome is the same behaviour across all these binding classes, with the redundant casts gone, so the code is cleaner and consistent.

In ActivityUploadPdfBinding there are four private static inflate overloads. They cover root and attachToRoot, a bare inflater, an inflater with a DataBindingComponent, and all of these together. Each returns `(ActivityUploadPdfBinding) android.databinding.DataBindingUtil.inflate(...)`, passing R.layout.activity_upload_pdf and either the default component or the supplied one. Because DataBindingUtil.inflate is declared with a generic type parameter for the binding, Java infers it from the return context. The cast adds nothing at compile time or at run time. It is only a redundant-cast warning.

The fix is to drop the cast and return the call directly, keeping every argument the same. I don't want to change the inflate signatures, make them public, or route the overloads through one another. That would change structure for no gain, and the goal is a purely cosmetic cleanup with identical behaviour. The same pattern exists in ActivitySplashBinding, ActivityWebviewBinding, ActivityUploadPdfSuccessBinding and AlbumBinding, so I'll apply it there too. AlbumBinding also casts null to ViewGroup. Once the outer cast is gone, plain null is unambiguous for that overload, so that cast can go as well. The remaining binding classes probably follow the same template, and I should sweep them for consistency.

One edge case is inference with null arguments. With the outer cast removed, the type argument is inferred from the assignment/return target, which is the declared binding type, so nothing changes. The bind methods are left alone for now, though they may carry similar casts worth a later look. No new behaviour needs testing. It is enough that everything compiles and that the existing screens still inflate correctly with their layouts and binding components.